The app's coroutine launches go through misleadingly named pass-through helpers in app.support. For example, CoroutineScopeFactory.createScope merely wraps kotlinx's CoroutineScope(context), and FilterNotificationType exposes viewModelScope. The names hide what the code does and mix unrelated concerns. Callers such as the scan result observer should use the standard kotlinx and androidx APIs directly, so the code reads honestly.

In ScanResultObserver, the scan-results branch launches ScanResultsUpdate through CoroutineLauncher.launch. It gets its scope from CoroutineScopeFactory.createScope(Dispatchers.getMain()), and that helper does nothing but return CoroutineScopeKt.CoroutineScope(context). The indirection adds a hop and puts a misleading name on a plain kotlinx call. CoroutineScopeFactory's other member is an unrelated name lookup for merged measurement code, so once the wrapper is gone the class is left with only that lookup. The fix is to import kotlinx.coroutines.CoroutineScopeKt and call CoroutineScope(Dispatchers.getMain()) directly.

Behaviour stays the same. The scope is still built fresh from the main dispatcher rather than the fragment's lifecycle, so it still runs without a lifecycle owner. The launch arguments (null context, flag 3) and the catch-and-log path are untouched. The same swap has to happen in BleScanCallback and GattCallbackHandler. ConnectionStateObserver moves to ViewModelKt.getViewModelScope once FilterNotificationType's helpers are removed. After that I should probably grep for any remaining createScope, getViewModelScope or range/indices callers before deleting the helpers. A test only needs to check that a scan-result update still triggers ScanResultsUpdate on the main dispatcher.